The project-backed import source that should hand out the open project's shot gathers has no test. Nothing checks that it walks the shots in order, collects each shot's traces even when they are not stored next to each other, and stops after the last shot. The project helper used by worker tests can only build a one-trace project, so it cannot set up such a case. Coverage is wanted before the source is relied on.

Today the openProject helper in WorkerTests always writes a trace table with a single keyInline column holding the value 1. That is enough for the picker test, but a shot source needs several traces spread over several shots. I'll generalise the helper to take a column name and a varargs list of values, writing one trace per value. Existing callers, such as the delay-time pick test and the new model-time-shift test, then pass keyInline and 1 to keep the project they had. I prefer this to adding a second, shot-specific helper, which would duplicate the table-writing code.

For the test I'll use the column "shot" with the values 0, 1, 0, 1, 1. The traces are interleaved, so shot 0 should gather 2 traces and shot 1 should gather 3. I'll add two rows to the session's shotTable, since the source probably iterates the shot table. The test should check that prepareSource returns true and that the gathers arrive in shot order. It should also check that only two ensembles come out: a third slot left at 0 shows that, and an overrun would fail on the array bound. The session instance is reset to null in a finally block, as the other tests do.